In the public profile screen's scroll handler, two local names mislead readers. The value holding the gap between the end of the content and the bottom of the visible area is called a Y position. The fragment found under the "user_videos_fragment" tag is called a channel list. Rename both so the code says what it does, and keep the behaviour exactly as it is.

The handler measures the bottom of the NestedScrollView's last child minus the sum of the view's height and its scrollY. It stores that in scrollViewY, but the value is a gap, not a coordinate. The comment above it already describes it as a gap and gives an example that comes out to zero at the end. Only an exact zero triggers loading. The handler then looks up the child fragment tagged "user_videos_fragment", safely casts it to ListFragment<*>, and calls loadNextPage(true). That result is stored as channelListFragment, even though the comment says it is the videos list. Both names contradict the code and the comments around them.

I'm renaming them to diff and videosListFragment. The tag, the cast, the == 0 check and the loadNextPage(true) call stay exactly as they are, so behaviour doesn't change. The bigger cleanup the code invites, looking the NestedScrollView up once instead of repeatedly through view!!, is a separate refactor, so I'm not doing it here. Both names are locals, so nothing else has to change. Existing tests should pass unchanged, and a test only needs to confirm that reaching the exact bottom still loads the videos list's next page.